When a scanned device that is already managed reports a different MID or sub-device count, the managed record does not reliably pick up the change or trigger a refresh. The stored device should track the scanned name, MID and sub-device count, so the app shows current device information.

Right now, in the branch for a device that is already managed, manageDevice.setSubDeviceCount is called right at the start, before the comparison that decides isNeedRefresh. By the time the check for a name, MID or sub-count difference runs, the stored count already equals scanDevice.getSubCnt(). So a change in sub-device count alone never sets isNeedRefresh. The MID has the opposite problem. A differing MID sets the flag, but setMid is never called, so the stored MID stays stale, and the refresh probably repeats on every scan.

I'll drop the early assignment and update name, MID and sub-device count together inside that if block, after the comparison. That way the check sees the old values, and everything it compares gets synced. The latitude/longitude logic in between doesn't read the sub-count, as far as I can tell.

A test should cover three cases:
- A managed device whose only change is subCnt triggers a refresh and stores the new count.
- A MID change stores the new MID, and a second identical scan does not refresh again.
- Unchanged values leave isNeedRefresh false.